The college-specific SMS texts (the student's interest confirmation and the advisor's interest and BLOCKING alerts) each spell out their own wording, copied from the plain course versions. They can drift apart. The college variants should always read exactly like the course ones, with the college appended.

Right now buildInterestMessage, buildAdvisorInterestInCityMessage and buildAdvisorBlockingMessage build their strings by hand. Each repeats the "Hi …, thank you for your interest in …" or "name - number is interested in …" wording. The only difference is that "course in college" takes the place of the course, plus a "BLOCKING " prefix for the blocking alert. The file probably already has buildCourseInterestMessage and buildAdvisorInterestMessage, which hold that shared wording. So I can have the college variants pass "course in college", or "BLOCKING course in college", as the subject instead of keeping a second copy of each template. I prefer that to adding a new format helper, because the course builders stay the single source of the text.

The risk is a silent change in wording. I still need to check that those two builders produce exactly the old strings, including the trailing "Our advisor will call you shortly." and the spacing around " - ". The college screen tests now go through the shared test harness and the replacement gateway. They should assert the full message text the gateway receives for interest, for the advisor alert and for BLOCKING. That way any difference from the previous text shows up.